Several Robolectric tests each repeat the same steps to open a screen that no built screen or action leads to: start the account for a phone, navigate to the destination id that matches the fragment class name, and wait until that fragment shows. Tests should open such a screen in one call, optionally passing navigation arguments.

Today, FinancesTest, ReceiptTest, CanteensTest, FeedbackTest, ParkingTest, WarehousePermissionMapTest and FormsLayoutTest each call startAccount(phone), then findNavController().navigate with resources.getIdentifier on the fragment's class name, then settle { shown<F>(account.requireActivity()) }. Several of them also keep their own private app getter only for that lookup. FinancesTest is the one case that passes a Bundle (FinancesFragmentArgs). I am adding a protected inline reified helper to AccountComposeHost. Using a reified type lets F::class.java.simpleName give the id name and lets the same F go to shown<F>, so each call site names the screen once. The args parameter defaults to null, which covers the Finances case without a second helper.

FormsLayoutTest extends LayoutChecks, not AccountComposeHost directly. That probably means LayoutChecks derives from it, but I still need to check. Since the helper is inline in the host, the host needs the findNavController import. In each caller I drop the findNavController import, and the RuntimeEnvironment import and app getter wherever nothing else uses them. ParkingTest and the warehouse test still use app. If getIdentifier returns 0 because the class name doesn't match an id, navigate fails, same as before. The existing tests passing unchanged is the check.